The ladder and reel runners no longer line up with the encoder's API. They call the capacity probe with a block-count argument, and they build encode options with version and module-size parameter names that the encoder does not seem to accept, so these commands probably fail to build. The same kind of drift appears in the embed, video, display and audio tools. I want both runners to use the encoder's current parameter names. Each rung's probed capacity must describe the same one-bit-per-channel symbol that is later drawn, so chunk sizes and canvas sizing stay correct.

In `runLadder`, every rung is planned by probing `PrismEncoder.maxPayloadBytes(rung.version, rung.ec, numBlocks = 1)`. Thirteen bytes are taken off that to get the chunk, and rungs whose chunk falls under 32 bytes are dropped. A throwaway 45-byte payload is then encoded at module size 1 to read `canvasModules`, and that feeds the module-pixel fit for the strip. Each cell is drawn by encoding `section.stream.payloadAt(pageIndex)` with `EncodeOptions(1, version = ..., ecLevel = ..., moduleSize = ...)`. `runReel` does the same three things: a canvas probe, a capacity probe for file parts, and a per-cell encode at the computed `module` size.

The problem is naming drift. Elsewhere, the embed plan calls `maxPayloadBytes(version, ec, bits)`, and the other desktop tools are settling on `bitsPerChannel`, `ecLevel`, `forcedVersion` and `modulePixels`. So the third parameter of the capacity function is bits per channel, not a block count, and `version` and `moduleSize` are probably not names `EncodeOptions` declares. This file most likely does not compile as it stands. Even if it did, asking for capacity by "blocks" would not describe the symbol that actually gets drawn.

I will rename the arguments and keep the values: `bitsPerChannel = 1` for the probe, and `forcedVersion` and `modulePixels` in each `EncodeOptions`. The positional leading `1` in the options stays. It is presumably bits per channel, which is the point: the probe now describes a one-bit symbol, and the pages are encoded at one bit, so chunk sizes fit what the encoder accepts. The other option would be to change the encoder back to accept the old names or add aliases. That would keep the inconsistency that the neighbouring tools are moving away from. The comment that calls the probe the "single-block capacity" reads oddly after this and deserves a look, though I am not changing what it computes.

For edge cases, the canvas probe must still return the same `canvasModules` at `modulePixels = 1`, or the strip fit would shift. The under-32-byte drop depends directly on the probe value. If one-bit capacity differs from what the old block-based call gave, different rungs may survive, and that is the correct outcome now. I also have to make sure all six call sites in this file change together, and that nothing else here still passes `numBlocks`.

A test should check each rung's probed capacity at `bitsPerChannel = 1` against the encoder. A payload of exactly probe bytes should encode at that forced version and level, and one more byte should not. It should also pin `canvasModules` for a known version at `modulePixels = 1`, and check that a rung whose chunk is under 32 bytes is dropped from the plan.